Several helper functions and local values across the codebase are named `it`, which reads like Kotlin's implicit lambda parameter and is easy to confuse with it. Rename these to descriptive names so the code is clearer and lint-clean. Behavior must stay exactly the same.

In the SelfTest object, private helpers such as ignoreFloatA/B/C, workspaceNull, workspaceFromOld and workspaceStudio take a parameter literally named `it`. Elsewhere the same pattern appears: setSkinCutMode takes `it: Boolean`, and Scene3DProject and Scene3DChecks declare local vals named `it`. In a lambda like `place.objects.forEach { po -> ... }`, a `val it` sits beside what a reader expects to be the implicit parameter. This is legal Kotlin but misleading, and linters flag it.

I rename each one to what it holds. The float helpers get `value`. The workspace lookups get `key`, and `old[key]` and the `"studio.tlH"` comparison keep their logic. The cut-mode flag becomes `on`, and the catalog items become `item` and `charItem`. Every use inside each body has to follow the rename. Callers pass these arguments by position, probably, so they need no change, but I still check for named-argument calls. No behavior changes, so the existing self-tests and Scene3DChecks passing unchanged is the check.